The metadata reader in ImageSdkLibrary uses bare integers (0 and 3) for EXIF orientation and sensitivity-type values. That makes the ISO rule and the default orientation hard to read and easy to get wrong. The numbers should be replaced with the named ExifInterface meanings, and behaviour must stay exactly the same.

Two spots use magic numbers. The orientation read from the media store starts at 0, and a nearby comment says MediaStore degrees are mapped to EXIF orientation constants. So 0 is really the EXIF "undefined" orientation, and ExifInterface.ORIENTATION_UNDEFINED names it. The ISO logic reads TAG_SENSITIVITY_TYPE with a default of 0 and then checks for 0 or 3. Per the comment, 0 stands for "absent", and in ExifInterface 3 stands for "ISO speed". I plan to use SENSITIVITY_TYPE_UNKNOWN and SENSITIVITY_TYPE_ISO_SPEED for both the default and the comparison, so the fallback and the accepted values can't drift apart.

This only works as a pure refactor if the constants equal the old numbers. I believe ORIENTATION_UNDEFINED is 0, SENSITIVITY_TYPE_UNKNOWN is 0 and SENSITIVITY_TYPE_ISO_SPEED is 3, but I should confirm that against the ExifInterface the file imports, whether platform or androidx. The TAG_PHOTOGRAPHIC_SENSITIVITY default of 0 means "missing ISO", not an enum value, so it stays a literal.

A test should pin down three cases. ISO is recorded when the sensitivity type is missing, 0 or 3, and skipped for other types. A zero ISO is never stored. Orientation stays undefined when the media store returns nothing.